In the order print-label screen, the field that holds the numeric keyboard helper is named `loadingDialog3`. It is not a loading dialog, and the trailing number means nothing. Anyone reading initViews, the adapter setup or the scan handler has to work out what the field really holds, and the name hints at behaviour that does not exist. The field should have a name that says what it is. The screen's behaviour, including the case where the feature flag leaves the field null, must not change.

The activity keeps a `NumberKeyboardHelper` in a field called `loadingDialog3`. initViews creates it only when `DeviceUtils.FeatureFlags.isEnabled()` is false, and then calls setEnabledState(true) and hideKeyboard(). The field is passed into the `OrderPrintLabelAdapter` constructor. onScanResult null-checks it before calling hideKeyboard(). The name suggests a dialog, so a reader could expect show or dismiss calls or lifecycle cleanup that are not there. That is the whole problem: a misleading name, with no wrong behaviour.

I'll rename it to `numberKeyboardHelper`, after its type, and update the comment in initViews that names the field, so the comment stays accurate. The field is private, so only this class refers to it: the declaration, the three calls in initViews, the adapter constructor argument and the null-checked use in the scan path. I considered a shorter name like `keyboardHelper`, which another fragment probably uses for the same kind of object. Matching the type name is less ambiguous in an activity that also has a search field with its own soft-input handling. Similar leftover names such as `itemClickListener2` and `activity2` in other classes are being cleaned up the same way.

Nothing else changes. The field stays null when the flag is on, the null check in the scan handler stays, and the adapter still receives a possibly null helper exactly as before. No test is needed beyond compiling. A quick manual check with the flag both on and off, covering scanning a barcode and opening the adapter's quantity input, would confirm nothing was missed. Since the compiler catches any leftover reference to the old name, the rename carries little risk.